The XML check page works without logging in. It also passes whatever the user types as the XML location straight to the parser, so it can read local files as well as web addresses. It should require a logged-in admin session and accept only http or https addresses.

Right now `do_xmlCheck` sets the encoding, reads `action`, and for "check" takes `xmlContent`, sets the `flag` attribute and hands the string to `xmlReader.parse`, catching only `SAXException`. There is no session check at all. Elsewhere `CheckSession` now returns a boolean: false after it forwards to the login page. A forward does not stop the caller, so I return immediately when it reports false, the same pattern as in `jsp_logConfig` and `do_Update`.

For the location, I keep a simple prefix test for "http://" and "https://" rather than parsing a URL and allowing or blocking particular schemes. Anything else appends an "[error]" line to `info` and never reaches the parser. The check is case-sensitive and does not trim, so "HTTP://" or input with leading spaces is rejected. I still need to confirm that a null `xmlContent` is handled before this point.

Tests should pin down three cases. An unauthenticated request is forwarded and nothing is parsed. A non-http path produces the error and no parse. An http address is still parsed.